A small readability cleanup is wanted in the main activity's rating and share code. The rating preferences are opened with a bare 0 as the file mode, which hides its meaning and differs from how the score preferences are opened elsewhere. The share method also copies the store link into a temporary variable that adds nothing. Behaviour must stay exactly the same.

When either store intent has been started, MainActivity opens the "RatingPref" preferences with getSharedPreferences("RatingPref", 0) and stores -1 under "TimesAsked". The 0 is the value of Context.MODE_PRIVATE, so I replace it with that named constant. This needs the android.content.Context import, which the activity lacks today. The high-score code in GameManager already opens "ScorePrefs" with Context.MODE_PRIVATE, so both preference files will be opened the same way. Since the value is unchanged, the file mode and the stored data stay the same.

In the share method, linkString is built from the package name and then copied into shareBody before it goes into EXTRA_TEXT. I pass linkString directly and drop the copy. I leave the "Subject Here" placeholder alone because that is a separate concern. GameManager.GetCurrentHighScore gets the same kind of cleanup, returning sp.getInt directly. No behaviour changes, so there is nothing new to test. A check could confirm that "TimesAsked" is still -1 after the store intent and that the share intent still carries the store link as EXTRA_TEXT.